The divider decoration decides between vertical and horizontal layout by comparing its orientation to the bare number 1. Its callers also pass a raw 1. Readers have to know that 1 means vertical. The check should be readable and tied to RecyclerView's own orientation values, with no change in behavior.

DividerItemDecoration branches on `orientation == 1` in two places. In getItemOffsets it reserves `size` pixels below each item except the last. In onDraw it paints a rect under each child, offset by `inset`. Any other value gives a right-hand gap instead. RecyclerView.VERTICAL has the value 1 and HORIZONTAL is 0, so comparing against the constant behaves the same. It just says what is meant. I prefer the framework constant to a private one in this class because callers already build LinearLayoutManager with RecyclerView's orientation values, and sharing one vocabulary keeps the two from drifting.

Callers must change as well. ImagePopupWindow passes a literal 1 to the constructor and should pass RecyclerView.VERTICAL. Any other call sites probably need the same look. The else branch still treats anything that is not VERTICAL as horizontal, so that is unchanged. A test should confirm that a vertical decoration gives a bottom offset of `size`, a horizontal one gives a right offset, and the last item gets no offset.